Several fields and one helper in the game canvas class have names that mislead anyone reading the code. `zoom` is really the camera pan speed. `ammoMode`, `dialogIndex` and `dialogSet` hold the side, speaker and portrait of a dialog line. `shakeActive` drives a screen flash, not a shake. `readActorPosition` returns an actor's activation rectangle. Animation's `usedIds` returns the ids the next level does not use. The result is that script handlers and tests read wrongly and invite bugs. Rename these so each name says what the value holds. Behaviour must not change at all.

I keep misreading this class, and the cause is the names, not the logic. Event opcode 1 fills five dialog fields from the event array. One of them is `ammoMode`, and it only decides whether the portrait panel sits at x 80 or x 116, and whether it later moves to 55 once `ScreenEffects.windowsDone`. So it is the dialog side. `dialogIndex` is passed to `Events.findActor` to get the speaker. `dialogSet` goes to `createActorPanel`, where the parameter is called `mapId` even though it is used as the animation action of the portrait player. Opcode 3 stores `e[p+3] << 8` into `zoom`. The camera pan code then projects that value along the angle to the target and divides the distance by it. That makes it a per-frame speed, so I'll call it `panSpeed`.

`shakeActive` is set together with `flashActive` by effect 5. The draw path uses it to alternate the background fill every four frames, while real shaking goes through `ScreenEffects.setShake`. I'll rename it `flashScreen`. `attackTick` only counts frames before the type-2 dialog auto-advances by setting the 0x4000 key bit, so it becomes `autoAdvanceTick`. `readActorPosition` copies four shorts from offset 10 of the actor record. Those shorts are intersected with `Camera.viewRect` and fed into the visibility mask, so `readActivationRect` fits better.

Smaller ones follow the same pattern. `pendingCount/Step/Start` are stored from `startLevelWithState`'s x, y and entry arguments, then fed to `setPosition` and `findEntry`. `savedLevel` is passed to `activateActor` before the player spawns, so it is probably the hero's actor record; `heroRecord` says that. `statActor` holds `Events.currentItem()` and indexes item descriptions, so it becomes `statItem`. `helpAboutA` and `helpAboutB` are the help and about text arrays. `levelCache` and `actorCache` are the needed and stale animation id lists during loading.

The one name that actively lies is `Animation.usedIds`. Its own comment says it returns the ids of the previous level that the new level does not use, and the result goes straight into `Animation.unload`. It should be `unusedIds`. I'm renaming rather than adding comments, because comments next to wrong names still leave every call site misleading. I'm also not restructuring anything. This is purely a naming pass, so I won't change types, order of assignment, or constants like the 1280 default and the 18-frame threshold.

Every reference has to move together. That includes the `Events` class (opcode 1, opcode 3, effect 5, and the wait check that clears the flag once `flashActive` drops), `Animation`, and the existing `EventsTest` assertions on `dialogIndex`, `ammoMode` and `shakeActive`. The public static fields are the risk. Anything else reading `GameCanvas.zoom` or `shakeActive` will fail to compile, which is what I want, but I still need a project-wide search to catch them all. Private ones only matter inside this class. I should also check that none of the new names collide with existing fields; `flashActive` and `flashTick` already exist and stay distinct from `flashScreen`.

For tests, the existing dialog and flash scenarios are the right pins, with only the names updated. One checks that after a talk event the speaker is actor 1 and `findActor(1)` is the dialog actor. The same test then checks that the auto-advancing talk has type 2 and side 1. Another checks that the flash flag is true at state 16 and false by state 15. If these pass unchanged apart from the identifiers, the rename has preserved behaviour.